The Robolectric tests for the campus mall (store applications, browsing, shops, food, search, dorm supermarket, express, goods and others) each sign a user in or out before they drive a screen. Today they do this through a separate session helper class. That puts test-only sign-in handling in one place while the fake server and waiting helpers live in the shared test backend. Test authors should find everything they need to set up a scenario, including who is signed in or that no one is, in that one shared backend.

Right now every test class imports com.campus.MallSession and calls MallSession.signIn with a user id such as "1" or "2", or with null to mean signed out. The same classes already import com.campus.TestBackend, which runs the fake server store and gives waitFor. So each scenario draws on two helpers for what is really one job: preparing the backend side of a test. In this store application test, the shop form, the wrong-ID-card form, the site form and the dorm store form all sign in user "1" through MallSession first.

I plan to give TestBackend a signIn that accepts the same argument, including null. Then every caller switches from MallSession.signIn to TestBackend.signIn and drops the MallSession import. I'm not keeping MallSession as a thin forwarding wrapper, because that would leave two entry points for the same thing. The null case matters. ShopTest, GoodsTest and DormitorySupermarketTest use it to check that a signed-out user gets sent to LoginActivity, and the dorm test signs in and then signs out partway through a scenario, so the new method has to clear state fully and not just set it.

Many files change together: MallBrowseTest, ShopTest, FoodTest, SearchCommodityTest, DormitorySupermarketTest, ExpressTest, GoodsTest, this class and probably others. Whether MallSession can be deleted depends on whether anything still references it, which I still need to check. The tests themselves are the pin. Each one should keep passing unchanged apart from the call it uses, with the same stored rows and toasts as before.